The pitch seek-bar listener on the audio speed/pitch screen is written against unclear single-letter names: an interface e.y.a.f_2, callbacks a, b and c, and a params type e.y.a.h_2 with a field a. Nobody can tell which callback fires on drag or what the field holds. It should use the seek-bar library's readable listener, callback and progress names, with pitch behaviour unchanged.

PitchSeekBarListener implements e.y.a.f_2. The two IndicatorSeekBar callbacks, a and b, are empty. In c, it takes seekParams.a, divides it by 100f, logs the value through MediaUtils.logDebug with activity.logTag, and builds the asetrate/atempo pitch filter from it. The names say nothing about their role, so reading the code means guessing which method is start-touch, stop-touch or seeking. I switch to the com.warkiz.widget OnSeekChangeListener and SeekParams types. I rename the methods to onStartTrackingTouch, onStopTrackingTouch and onSeeking, and read seekParams.progress.

The division by 100f, the log and the filter building stay exactly as they are. I only rename; I don't rewrite the filter logic. TempoSeekBarListener needs the same rename so both listeners match. The activity is moving to the ExoPlayer class names in the same pass, so the seek bars should keep working with it, but wherever the listeners get attached still needs a look. A test should pin down that a progress of 120 gives "asetrate=44100*1.2,atempo=1/1.2", and that onSeeking is the callback that actually fires while dragging.